The TL schema classes still serialize through the old TlStream type, using its writeLong and writeInt calls. Other serialization code targets AbstractSerializedData. The classes need to write through that type so all schema objects share one serialization path and the project compiles against a single stream API.

This message entity class currently takes a TlStream in both writeBody and write. Its body is a single long, channelId, written with writeLong after a null check on the stream. write hands off to Serializer.writeObject. The sibling schema classes are moving to AbstractSerializedData, so this one has to move too. Otherwise it stops matching the MessageEntityBase interface, and Serializer can no longer call it with the new stream type.

The fix is to swap the import and both parameter types to AbstractSerializedData, and to replace writeLong with writeInt64, which is that type's 64-bit write. The wire output should stay the same: one 64-bit value, with no flags and no change of order. The Intrinsics null check stays as it is.

Serializer.writeObject probably needs to accept AbstractSerializedData as well, and that still needs a look. A test should serialize an instance and check that exactly the constructor and the eight bytes of channelId are written, matching the output before the change.